LaunchFragmentActivity calls fragment transaction methods through unclear single-letter names (a(), b(...), b()). This hides what the code does and keeps it from building against the standard support library API. The launch path should use the library's named transaction methods and behave as before.

When a fragment name is given, LaunchFragmentActivity gets a transaction from the support FragmentManager with a(). Inside a try block it calls b(R.id.contentFL, ...) with an instance from Fragment.instantiate, and then calls a no-argument b(). From the arguments, these are probably beginTransaction, replace and commit. I switch to those names so the code compiles against the real API and reads plainly. The same renaming applies to the other activities and fragments in this batch, which use add, show, hide and commit.

I keep the behaviour the same. With a null fragment name the content area stays empty. The catch of Throwable still turns an unknown class or a failed instantiation into an empty screen and not a crash. I use replace rather than add, since the two-argument b(...) call is replace elsewhere, as in SceneDeviceConfigActionActivity, while the two-argument add is a(...). A test should check that a valid fragment name ends up in contentFL and that a bogus name does not crash the activity.